Several identifiers in the YESEFT configuration tool are misspelled: the Extended Debug checkbox field, the start-up upgrade checkbox, the Canada flag, a check flag, a reference setter, and more. The misspellings make the code harder to read and search, and they leak into the tests. I want these names spelled correctly everywhere they are used, with no change in behaviour.

In LoadTest, one assertTicked call reads general.extendedDubeg, and another assertion reads tabs.objSoftwareUpgrade.Stratup. Both refer to fields declared with those misspellings in General and SoftwareUpgrade. The fields are package-visible and are read directly from the tests. So when I rename them to extendedDebug and Startup, every reference has to change in the same step, or the test no longer compiles. The same goes for the other renames. Candaflag becomes Canadaflag, and ModeTest and the OK-button handler in YESEFTConfig both read it. checkCardTimetiout becomes checkCardTimeouts. setrefernceofyeseftconfig on Instance becomes setreferenceofyeseftconfig and is called from setreference. getParitcularInstance, tranreultmandatory and isHostefEvtFlag also get corrected. I still need to check that nothing else refers to the old names.

I am keeping this a pure rename. The checkbox labels "Extended Debug" and "Check for upgrades at start-up" stay the same, and so do the layout and the default values. The tests therefore keep asserting the same things. In LoadTest, extendedDebug is still asserted as ticked and Startup as unselected after load. The only thing that changes is the identifiers.